In the choose-house dialog, the result list sometimes shows duplicate entries, stale results from an earlier search, or glitches while scrolling when the user types quickly or a search is re-run. The list should always show exactly the results of the latest response. It should also stay consistent with its adapter, so that no crashes or odd redraws happen while data is arriving.

Right now `data()` clears `mList` on the calling thread before firing the `HttpUtils.doGet` request. Then `initindexdata`, which runs in the HTTP callback and is probably on a background thread, appends each parsed `BaseBean` straight into `mList`. Only after parsing does it post `notifyDataSetChanged` to the UI thread. So the adapter's backing list is changed off the main thread while the adapter may be reading it. When two requests overlap, both callbacks append into the same list with no clear between them, which gives duplicates or a mix of old and new results.

I'll parse into a local `List<BaseBean>` inside `initindexdata`. Inside the `runOnUiThread` runnable I'll clear `mList`, add the local list, and notify, so every change to `mList` happens on the main thread and a response replaces the list rather than adding to it. I considered synchronizing on `mList`, but that wouldn't stop the adapter from reading mid-update. I'm keeping `mList` as the same instance because the adapter probably holds a reference to it. One thing to note: if the code isn't 100 or parsing fails, the list ends up emptied, which fits a no-results search, as long as that runnable is still reached. A test should fire two responses back to back and check that only the last response's items remain, with no duplicates.